When the phone is rotated, or the main screen is otherwise re-created, the banner carousel on the home tab breaks. Its pages can no longer be rebuilt by the system, because they hold their banner item only from construction. A re-created banner page should come back showing the same item, and tapping it should still open its topic list, just as before the turn. This matters because rotation and process restore are ordinary events, and losing the banner, or crashing on re-creation, is visible to every user of the home tab.

Today BannerImageFragment has only a constructor that takes a RollingImage. It keeps the item in a field and reads the image id from it right away. The FragmentManager re-creates fragments through a no-argument constructor and restores what sits in the arguments bundle and the saved instance state, but not the fields. So after a configuration change, the pager's pages either fail to instantiate or come back with no rollingImage, and the click handler has nothing to open. setRollingImage updates only the fields, so a later swap of the item would not survive re-creation either.

I'll add a public no-argument constructor. The existing constructor also puts the RollingImage, as a Serializable, into an arguments bundle, and onCreate reads it back from getArguments() and recomputes imgId. Then a fresh page and a restored page go through the same path. I keep the arguments-based approach rather than saving the item in onSaveInstanceState, because arguments are what the framework hands back to a re-created fragment without extra plumbing, and the pager adapter already looks pages up by tag. setRollingImage has to write the new item into the arguments too. Otherwise a re-created page would revert to whatever it was first built with. RollingImage has to be Serializable for this to work, which is worth confirming.

For the test in HomeTest, I build MainActivity through an ActivityController, wait until the home tab's pager has its three banners, and then call recreate(). After an idle I fetch the first page by the adapter's "android:switcher:<id>:0" tag and click its banner. The test should pin down that this page exists, that its view is built, and that the click opens ShangpinListActivity with three items in the grid. That proves the item survived the round trip.